The search screen relies on two helpers whose meaning is unclear: an `H` whose window token is used to hide the keyboard, and an `x()` used to read the API token string. Neither clearly refers to the fragment's own view or context. The text-change listener and the search-response callback are anonymous, so code that later receives them, such as result click handling, cannot get back to the fragment. The keyboard should be hidden through the fragment's own view, the token should come from the fragment's context, and those callbacks should expose the fragment they serve.

Today `hideKeyboard` passes `H.getWindowToken()` to `hideSoftInputFromWindow`. The search call reads its token through `x().getString(R.string.token)`, and `SearchClickListener` does the same through `fragment.x()`. I can't tell what `H` or `x()` stand for, so I'll use `requireView()` and `requireContext()` instead. Both say plainly what is meant and come from the fragment. `hideKeyboard` is reached from the results' touch listener while the view is on screen, so `requireView()` should not throw there. A keystroke arriving after the fragment detaches would throw from `requireContext()`, but typing needs the fragment attached, so I don't expect that.

The bigger need is reachability. The `TextWatcher` and the `Callback<VideoListResponse>` are anonymous classes, so anything handed one of them can only see the bare interface. I'll add a small abstract static base for each, following the pattern the story, player and home screens are getting. The watcher base holds a `fragment` field, and the response-callback base holds the `listener` that created it, so the chain runs from callback to listener to fragment. Inside `afterTextChanged`, `this` is the anonymous watcher itself, which is exactly what the callback's constructor wants. The request logic stays as it is, including the comment that one request goes out per keystroke and the last reply to arrive sets the list.

`SearchClickListener` gets the same `requireContext()` swap. Whatever code later casts these callbacks to reach the fragment still needs a look. A test should check three things: the keyboard is hidden using the fragment view's token, a typed query enqueues a search with the token string, and the callback's `listener.fragment` is the fragment itself.